On the confirm-order screen, tapping submit shows a loading overlay that never goes away if the pre-processing step fails or once the create-order result comes back. The user is left looking at a spinner. Also, when the create-order response reports success but the follow-up check fails, nothing happens and the user gets no feedback at all. The overlay should be dismissed in every outcome, and that silent case should tell the user something went wrong.

Right now the submit handler builds a PreProccessListener, calls NotificationService.preProccess, and only then sets load_layout to VISIBLE. Nothing visible ever hides it. preProccessFailed shows a toast per failType but leaves the overlay up. The broadcast receiver handling "com.minelin.cfb.CreateOrder_back_action" navigates away on success or toasts on "SERVER_RESPONSE_ERROR", and never touches load_layout either. So I hide load_layout at the top of preProccessFailed, before the switch, and at the top of the CreateOrder_back_action branch. That way every failType and every code path clears it, and I don't have to repeat the call in each case. I also show the overlay before calling preProccess, not after. If the listener fires synchronously, for example an immediate failure, the GONE would otherwise run first and the later VISIBLE would leave the spinner stuck.

Inside the success branch, where code is "1" and CreateOrder_bean is present, there is an inner condition gating the jump to the main activity with MainJump 25. When that condition fails, the code does nothing. I add an else that toasts R.string.server_response_error, which already appears to be a resource, though that needs a quick check. A test should cover three things: the overlay disappears after a synchronous pre-process failure, it disappears after each create-order broadcast outcome, and the new toast appears in the inner failure case.